The all-users screen has no test covering it. This screen lists each booth's admin alongside the booth name, the worker and user counts, and a downloaded-users total in the toolbar. When someone taps an entry, the admin's voter profile should open. If the screen breaks against its two backend endpoints, nobody would find out. I want a test that loads a sample team, checks that the row and the toolbar show the expected text, and confirms that tapping the row opens the correct profile.

The suite in UsersTest already exercises neighbouring people screens through Robolectric. It stubs endpoints with server.put, builds the activity, waits with waitFor, and reads visible strings with texts(). TotalUserActivity doesn't have a test of its own yet. That screen probably calls two endpoints, "groups/g1/total-user" for the rows and "groups/g1/toatal-users-information" for the installed-app total. I'll stub the second path exactly as the app requests it, misspelling included, because correcting it in the test would leave the screen's call without a stub.

I'll follow the existing pattern and not add fixtures or mocks. The stub will hold one team entry: userId u9, adminName "Hari Prasad", name "Booth 12", workersCount 2, usersCount 40, downloadedUserCount 10. The information endpoint will return totalUserInstalledApp 10. The assertions check the exact formatted strings the adapter should render, "Hari Prasad( Booth 12 )" and "W - 2; U - 40;". I'll pass texts(users) as the failure message so a formatting mismatch shows what actually rendered. The toolbar title fills in asynchronously, so I'll wait for tv_toolbar_title_dashboard to end with "Downloaded Users : 10" and avoid matching any prefix that might vary.

For navigation, I'll tap the row's linearLayout rather than the whole item view, because that is probably where the click listener sits. Then I'll check that the next started activity is VoterProfileActivity with the "userID" extra set to u9. I'll also wait until the RecyclerView reports exactly one child before touching getChildAt(0), so the test doesn't race the load. Production code stays as it is; the only new import is TotalUserActivity.